On the new-user product list, changing the sort or level while a list request is still pending can fire overlapping requests. The slower, older reply can then overwrite the newer result, so the list shows the wrong order. The list should always end up matching the latest sort choice.

Right now `loadData()` calls `FindRequestHelper.getNewProdIndex(this, mPage, levelStatus)` every time it is invoked. Nothing tracks whether a request is already in flight. If the user changes `levelStatus`, a second request goes out alongside the first. Replies land in `dispatchNetResponse` in whatever order the network returns them, so a stale reply can win. I want one request at a time. A guard flag marks a request as pending. A second flag records that another load was asked for in the meantime, and `dispatchNetResponse` clears the guard and resends when that flag is set.

I prefer this to cancelling requests, because the helper probably offers no cancel. It also beats tagging replies with a sequence number, which would need changes to the helper's callback. When I resend, I skip the rest of the handler: the reply belongs to the old sort, so it must not be bound. That also leaves the progress dialog up and leaves refresh completion for the follow-up reply. Several reload requests during one pending call collapse into a single resend, which uses the current `levelStatus` and `mPage`. I still need to check that callers reset `mPage` before calling `loadData()`. I also need to check that `dispatchNetResponse` is reached on errors too, or the guard could stick. A test should change the sort twice while the first request is pending. It should then assert that exactly one follow-up request goes out with the final `levelStatus`, and that only its result is displayed.